The push notification code in the FCM helper calls NotificationCompat.Builder through one- and two-letter method names like a, b, c and d, where one name covers several different builder calls. A reader can't tell whether a given b(...) sets auto-cancel, sound defaults, content text or the delete intent. That makes the notification flow hard to review or change, and easy to break. Please make this file call the builder and BigTextStyle by their real AndroidX method names, keeping every notification's look and behaviour exactly as it is now. The same cleanup is under way in other files that build notifications and tabs.

Today this helper builds two kinds of notification. One is the per-push notification: auto-cancelled, sound and vibration chosen from the "sound" key, then a small icon, a "Cyderix" title, the message as text and as a BigTextStyle, a one-shot content intent to LaunchActivity, a delete intent, and the group key when bundling is on. The other is the group summary, which has the icon, group key, a summary flag, an update-current content intent, the delete intent and auto-cancel off. All of these go through names like a, b and d. So the same letter means different things depending on the argument type. b(true) is auto-cancel, b(int) is defaults, b(CharSequence?) is content text and b(PendingIntent) is the delete intent. The casts such as "Cyderix" as CharSequence probably exist only to pick the right overload among these ambiguous names.

The fix is to replace each call with the builder method it stands for: setAutoCancel, setDefaults, setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setGroup, setGroupSummary, and bigText on the style. I map each call by its argument type and its position in the chain, not by its letter. One case where the type alone does not settle it is d(true) in the summary builder. Together with the group key, it is read as setGroupSummary(true). Wrapping the builder or adding helpers would only hide the problem further. A plain rename keeps behaviour identical and can be reviewed line by line. I leave the existing casts in place so the change stays a pure rename. The companion files get the same treatment, such as TaskStackBuilder, NotificationCompat.Builder and TabLayout calls, so the naming stays consistent across the project.

The edge cases are the ones where a wrong mapping changes behaviour quietly. Swapping setContentIntent and setDeleteIntent would send taps to the dismiss handler. Confusing setAutoCancel(false) with setGroupSummary would break the summary. The defaults masks and the PendingIntent flags (FLAG_ONE_SHOT for single pushes, FLAG_UPDATE_CURRENT for the summary, request code 0 in both) must stay as they are. I still need to check the sound branches and the rest of the file, outside the parts I am editing, for any other letter-named builder calls.

A test should build a notification for each sound option, and with bundling on and off. It should then assert the resulting Notification's flags (auto-cancel), its defaults, its title and text extras, its big text, its group key, the contentIntent versus deleteIntent, and the group-summary flag on the summary notification.